The download and extractor code refers to the extractor library through unreadable names like i.e.a.a.p.a_2, k_2.e and c_2. That makes it hard to read, review or upgrade. It should use the extractor's real public types and entry points so the code is maintainable.

Today DownloadManager extends i.e.a.a.p.a_2 and overrides get(String, i.e.a.a.t.c_2). App passes createNetworkClient() into k_2.e together with c_2 and a_2 built from language and country. Nobody can tell from these names what contract is being met. The header comment has to explain that i.e.a.a.p.a_2 is the Downloader and that App hands it to k_2.e. I want DownloadManager to extend org.schabi.newpipe.extractor.downloader.Downloader and take a Localization in get. The body stays as it is, still sending localization.tag() as Accept-Language when a localization is given.

This only works if every caller moves together. App's imports, createNetworkClient's return type, the NewPipe.init call, TrendingFragment's setLocalization, VideoSearchRequest and FormatAdapter all have to switch to the named types in the same step, or the build breaks. The project's dependency on the extractor probably also needs a look. Tests should confirm that get still sets Accept-Language from the localization and leaves it unset when the localization is null.